The device-binding screens pass request and result codes to each other as bare numbers such as 100, 101, 102, 103 and 106. Because they are scattered across several activities, the codes are easy to mismatch and hard to follow. They should be named in one shared place, and the binding flow must behave exactly as it does now.

The binding fail screen's back(String) puts "go_where" into an Intent, returns it with setResult(103, ...) and finishes. The net-config screen starts the fail and success screens with request code 103 and picks up "go_where" in onActivityResult. The same kind of hand-off happens between the tips, password-input and choose-net screens, with 100, 101, 102 and 106. Nothing ties these literals together except comments like "Keep 101 in step with onActivityResult", so a typo on one side would quietly break the relay.

I'll point every one of these call sites at named constants in the shared Const utility class and import it in each activity. The value behind 103 must stay 103, so the net-config check still matches. Result codes are sometimes reused as request codes, so each constant keeps its old number. Other activities that check these numbers probably need the same edit. A test should confirm the fail screen still returns 103 with "go_where" intact.